The after-sale reason adapter looks up its item views with raw numeric resource IDs instead of named references. These literals only match one particular build of the generated resources. Any change to resources, or building the module on its own, can make them point at the wrong view or at nothing, which leads to crashes or blank rows. The lookups should use named view references so they stay correct across builds.

In both `convert` and the payload branch of the partial-bind override, `AfterSaleReasonAdapter` fetches its TextView and ImageView with the integer literals 2131300762 and 2131298154. The TextView gets the reason name, and both views get their selected state toggled. Nothing ties those numbers to the layout. If resource IDs are regenerated, the casts could fail, or `getView` could return null and the `setText` or `setSelected` calls would throw. Sibling adapters use the same two literals, and those map to `logisticsNameTv` and `imageView`. So I'll import `com.prilenor.order.R` and use `R.id.logisticsNameTv` and `R.id.imageView`, taking the module's own R rather than a different package's.

Both lookup sites have to change together so that full binds and payload binds resolve the same views. The item layout probably still needs a check that it really declares both IDs. A test should bind a row with `isSelected` true and then false, through both the full path and the payload path. It should assert that the name text is set and that the selected state of both views follows the item.